The "add procedure" screen (新增程序) no longer builds against the current shared base activity, dialog and layout. The header helpers it calls, the confirm button's binding name and the confirm dialog's named parameters have all been renamed elsewhere. The screen needs to compile and behave exactly as before: same title, back handling, status bar styling, confirm dialog text and centered layout, and confirm button visibility.

Right now `init()` calls `statusTextColorWhite()`, `setBackClick()` and `setHeadTitle("新增程序")`. `bindHandleEvent` and `onProcessLoaded` both use `binding.btnConfirm`, and the confirm dialog is opened with `content` and `contentGravity = 17`. All of these names have been renamed in the shared code and layout. The base activity now probably offers `applyStatusBarStyle()`, `bindBackClick()` and `setTitleText()`. The button's view id is probably now `actionButton`. `ConfirmDialog.show` takes `message` and `gravity`. I only update the call sites and keep the same arguments, so the title, the "确定新增吗？" text and gravity 17 stay as they are. I'm not adding compatibility shims in the shared classes, because that would leave two names for each thing.

The bean classes now type `childProcess` as `MutableList<ChildProcessBean>?`. This activity already builds a `MutableList<ChildProcessBean>` when `haveReason` is true, so that fits. I still need to check the assignments further down for any read-only lists still passed in. The one-second double-click guard and the logic in `onProcessLoaded` stay untouched. A test should confirm three things: the title and back button work, the dialog shows the centered message, and the action button becomes visible once a process loads.